When a stop is requested after all backup downloads are complete, the restore client currently goes through the normal stop path. That path probably asks the server to stop, yet the server has already stopped at this point. A stop in this state should only clean up local restore state and return to not restoring, without trying to contact or stop the server.

In `BackupClientRestoreDelegate`, the state machine maps `RestoreEvent.STOP_REQUESTED` in `RestoreState.ALL_DOWNLOADS_COMPLETE` to `this::stopRestoreImpl`, ending in `RestoreState.NOT_RESTORING`. The comment just above says the server has already stopped in this state, so no stop message is needed. `stopRestoreImpl` is the general stop handler, and it probably sends a stop message or otherwise acts on the server. That conflicts with the comment and could send a request that can't be honored, or one that fails. I will check `stopRestoreImpl` to confirm what it does.

The fix is to point this one transition at a callback that only does the local teardown: clearing pending or queued restores and resetting fields, with no server message. I'll call it `cleanupStoppedRestoreImpl`. I'd rather use a separate method than add a state check inside `stopRestoreImpl`, because the state machine already dispatches per state, and other states still need the full stop. If a callback with that name doesn't exist yet, I'll add it. If `stopRestoreImpl` is a server stop plus cleanup, I'll split out the cleanup so both paths share it. The target state stays `NOT_RESTORING`. A test should drive the machine to `ALL_DOWNLOADS_COMPLETE`, fire `STOP_REQUESTED`, and check that no stop message is sent, the state is `NOT_RESTORING`, and pending restores are cleared.